The artist album screen no longer builds against the rest of the app. Shared pieces it relies on now have new homes and names: the activity callback interface, the player manager, the list divider, the music library helper, the base fragment's loaded flag, the application's song filter and the colour helper. Its sibling fragments are already moving to them. This screen still uses the old names and unclear single-letter fragment methods. It should build and behave exactly as before: same album loading, list/grid switching, menus, playlist dialog and broadcasts. That keeps the artist pages consistent with the album, artist and track lists.

Today the fragment imports ActivityCallback from the callback package and PlayerManager from manager. It uses ListDividerDecoration and takes MusicLibrary from the playlist package. It also calls Android fragment and RecyclerView methods through unclear one-letter names: m(), k(), i(), g(bundle), g(), a(...) and b(i). The sibling fragments are already being switched to the listener and playback packages and to getActivity(), getContext(), onCreate and onCreateView, so this file has to follow or the build breaks. The fix is a consistent rename pass. Behaviour must not change.

The interface methods need the most care. ActivityCallback now names its hooks onAlphaChanged, onSecondaryAction, onTertiaryAction, onPrimaryAction and getPopupTitle. I map them by what the bodies do. The scroll-progress handler becomes onAlphaChanged and now calls LibraryActivity.setToolbarAlpha, as the album and artist fragments do. The menu request becomes onSecondaryAction and the playlist-dialog handler becomes onTertiaryAction. The play handler becomes onPrimaryAction and the title getter becomes getPopupTitle. I rename rather than add adapters that forward old names to new ones, because the other fragments are being renamed in place and duplicate entry points would only drift apart.

The other renames follow what the sibling fragments now use. BaseApplication.queryFilter becomes songFilter, and toIdArray becomes PlayerManager.toSongIds. ResourceUtils.getColor becomes getColor2, which AlbumFragment2 already calls. The base fragment's isLoaded becomes loaded, and that touches loadIfNeeded, the receiver's reload branches and onPostExecute. The comments that mention g() must say onDestroyView() so they still read correctly. The public setViewType becomes setLayoutMode. Whatever calls it from the hosting activity probably needs the same rename, and that still needs a look. Two PlayerManager mappings need checking against its new API before I trust them: deleteSong becomes updateSong, and addToQueue, called from onAddToQueue, becomes removeSong. These names do not obviously describe the same action, so I confirm what removeSong actually does before leaving it wired to onAddToQueue.

Lifecycle order stays as it is. readArguments now reads getArguments() and still falls back to -1 for a missing artist id. The view type is still read from Preferences before loadData, because createAdapter and setupRecyclerView rely on it. The receiver is registered in onCreateView and, in onDestroyView, unregistered and nulled, and the pending load task is cancelled there too. onDestroyView must call super first, as g() did. The divider guard still adds a DividerItemDecoration only when getItemDecorationCount() is zero. Switching to the grid still removes decorations inside the existing try/catch, now through removeItemDecorationAt.

I leave out-of-scope logic untouched. That includes the 200 ms minimum when the progress bar shows and selectedPosition starting at -1, where albums.get throws into the catch that skips the dialog. A cancelled task still drops its result, and loaded is still set only for a load that was not cancelled.

Compiling is the first check. After that, a test should pin down several things. A fragment created with newInstance reads the artist id back through getArguments. Switching between list and grid leaves one divider in list mode and none in grid, and the choice persists through Preferences. Destroying the view cancels the load and unregisters the receiver without throwing. The delete and reload broadcasts trigger a fresh load only after the adapter and view exist. The playlist dialog opens for an album that has songs. onAddToQueue should also be exercised against the renamed PlayerManager call, to confirm it still does what its name says.